Reply items in the profile feed list sometimes look wrong after scrolling, because views are reused. A reply's text can stay hidden after an empty reply was shown in the same row, and a sticker area from an earlier item can stay visible. Some layouts also lack the sticker background view, which can crash the app. Each reply should render correctly on its own.

In this bind method, `replyContent` is hidden when its rendered text is empty, but nothing makes it visible again. When the RecyclerView reuses this holder for a reply that has text, the content can stay hidden. The sticker holder is not reset here either, so sticker state from an earlier bind probably carries over. The click listener is set on `stickerHolderBg` with no null check. If a layout variant for this holder leaves that view out, the bind throws.

I'll add an else branch that sets `replyContent` to VISIBLE, and hide `stickerHolder` by default, guarded for null. Code later in the method probably turns it back on for sticker replies, and I need to confirm that path sets it VISIBLE itself. I'll also wrap the `stickerHolderBg` listener in a null check. A test should bind an empty reply and then a non-empty reply to the same holder and assert the content is visible. A second test should bind a layout without the sticker views and check that nothing throws.